On the build-tower screen, the cancel and close controls fire the wrong video actions: the one bound to cancel plays the music video and the one bound to close plays the heart video. Each control should trigger its intended video so rewards and flows match what the user tapped.

In LxFragmentBuildTowerBindingImpl, when the buildVm fields are read, cancelCommand takes buildVm.musicVideoCommand and closeCommand takes buildVm.heartVideoCommand. These two are crossed. The fix is to swap them so cancelCommand reads heartVideoCommand and closeCommand reads musicVideoCommand. The other reads in the same block are correct and stay as they are: upTowerCommand into buildTowerCommand, funVideoCommand into bindCommand, and refreshCommand into refreshCommand. I am changing only the assignment inside the binding. Renaming fields in the view model or changing the layout variables would touch much more code to fix one crossed pair.

The Ui8 variant of this binding has the same kind of mix-up, so I am fixing it alongside. There, buildVmChangeVideoGemCommand should read upTowerCommand, and buildVmRefreshToTowerTab should read refreshCommand. Other layout variants probably need the same check. A test should bind a view model with distinct commands and assert that tapping cancel runs the heart-video command and tapping close runs the music-video command.